The app asks for runtime permissions, such as the camera permission for QR scanning, through an in-house PermissionRequester helper. We want every screen to use the PermissionX library instead. That way permission handling is one maintained library and stays the same across the app.

Right now the scanCode branch in AddBatteryActivity calls PermissionRequester.with(this).permissions("android.permission.CAMERA").request(...) with a PermissionCallback. It then goes on to the scanner when allGranted is true. PermissionX has a fluent API of nearly the same shape: init(context).permissions(...).request(callback). Its RequestCallback has the same onResult(boolean allGranted, List granted, List denied) signature. So the swap is mechanical. I change the two imports, replace with by init, and replace PermissionCallback with RequestCallback. The callback body stays untouched. I'm not adding an explain-reason or forward-to-settings flow here, because that would change behaviour beyond the migration.

The same swap has to happen wherever the old helper is used. MainActivity's location and background-location requests and BleManager's isGranted check both need it, and I still need to search for any remaining callers. The build needs the PermissionX dependency. I should check whether the old permission module can be dropped. A manual test should confirm that tapping scan with the camera granted opens the scanner, and that denial takes the not-granted path.